In the home page timeline live card, when an item arrives without user info, the avatar, name, level badge and VIP badge keep whatever a previously bound item showed. Since these views are reused, the card can display another user's identity. Such items should show an empty header instead.

The bind method reads `userInfo` from the origin data. When it is non-null, it loads the logo into `ivHead` with the circular head option, sets `tvHeadName`, and toggles `ivLevel` and `ivVip`. When it is null, nothing happens, and the comment even says the views are left as they were. Module views in a timeline are probably recycled, so this is stale state. A previous user's avatar and badges leak into the next card.

I add an else branch that resets all four views. I pass a null URL through the same `WYImageLoader.display` call with `OPTION_HEAD_CIRCLE` rather than clearing the drawable directly. That way the loader probably shows its default head placeholder and drops any pending request for the old URL, though I still need to confirm how it handles null. The name goes to null text, and the level and VIP views go to GONE. I update the comment to match. A test should bind an item with user info, then rebind with null user info, and check that the name is empty and both badges are gone.